The barcode scanner screen no longer compiles against the current scanner library and the screen's generated view bindings. It refers to unclear members on the scan integrator and the beep manager, to binding fields that no longer exist, and it passes a possibly-null error to the crash reporter. The screen should build again and behave as intended. It should scan retail product barcodes, vibrate without beeping on a read, and show server errors as a snackbar with an optional retry. It should also fill in the info texts and show progress inside the product dialog while it is open.

Today the activity sets up an IntentIntegrator and a CaptureManager on the decorated barcode view. It configures a BeepManager, feeds key presses to the scanner view, and on a result records lastResult before triggering feedback and the lookup. The problem is that it talks to things that can't be resolved. It names a format constant `IntentIntegrator.f`, assigns `beepManager?.c` and `beepManager?.b` as flags, and calls `beepManager?.b()` as a method. It also reads binding fields `barcodeScanner`, `information`, `informationTitle`, `informationDetails`, and a dialog `progress` view. None of these line up with the library or the current bindings.

For the library side I'll use the scanner's real API. The desired format set becomes `PRODUCT_CODE_TYPES`, since the flow looks up retail products. The two flags become `isVibrateEnabled = true` and `isBeepEnabled = false`, which keeps what the old assignment order appeared to mean: vibrate on, beep off. The feedback call becomes `playBeepSoundAndVibrate()`, so with beep disabled only the vibration should fire. I'll check that against the library.

For the bindings I'll follow the current generated names rather than rename views in the layout, because other code already uses those names. The scanner view is `secondaryView`, both for the CaptureManager and for onKeyDown. The snackbar anchor is `container`. The info texts are `valueView` and `titleView`. These names don't obviously say which holds the title and which holds the details, so I still need to look at the layout to confirm that the title string goes into `valueView` and the details into `titleView`. The product dialog's binding now exposes `productPreviewProgress`, which the callback also uses to hide it, so showProgress has to set that view visible.

`showServerError` takes a nullable Throwable. The crash reporter probably takes a non-null one, so I'll record only when `t` is present instead of passing null through; the snackbar still shows either way. Separately, the preview dialog calls `loadProduct`, and I want a clearer entry point for retries and colour taps. I'll move the lookup into a `fetchProduct` and keep `loadProduct` as a one-line delegate so existing callers don't break. The callback class also needs updating alongside this. It should be typed on `ProductBaseResponse` and call `isValidResponse` and `showProductDialog` as instance members on the activity. It should use `analyticsManager` and the dialog binding's renamed `colorsRecyclerView`, so the activity has to expose `analyticsManager` as the callback expects.

For tests, I want to pin down a few things. A scan sets lastResult before the lookup, so the same code read again is ignored until it is cleared. Feedback vibrates but doesn't beep. A server error with a null throwable records nothing but still shows the snackbar, and shows a retry action only when a callback is given. While the dialog is shown, showProgress makes the dialog's progress visible instead of the activity overlay. Finally, `loadProduct` and `fetchProduct` start the same lookup.